The checklist screens are hard to maintain. The new-checklist page, like several sibling forms, calls its UI toolkit through short unreadable names such as o, h, s6, K7, U7, v8 and d8, so nobody can tell what a line does without looking it up. The screens should be written against the toolkit's readable class and method names, with behaviour unchanged. That covers the asset picker, the checklist list with its "Required For Today" flag and red style, the confirm dialog, and the Back button. Readable code is needed before anyone can safely change these screens.

Today the page builds its layout with toolkit types whose names tell me nothing. There is a container type o that takes a layout built from b.a.q.e1.b_2(2). Labels come from h, and a multi-line button type is b.a.f.f, filled in through v8, w8, x8 and y8 and styled with C8. Listeners are b.a.q.b1.b_2, and each one overrides D. The page then calls U7 both on the panel and on the form itself. The logic is sound: pick an asset, split the picker entry on ":", query the checklists linked to that asset, flag the pending ones, and confirm before adding. It just cannot be read. The sibling screens, ChecklistScreen2, ScheduledJobsForm and VehicleUsageForm, have the same problem and are being converted the same way, so I want this page to follow one consistent mapping.

The mapping is mechanical, and I can check it against how each call is used. o becomes Container and h becomes SpanLabel. b.a.f.f becomes MultiButton, with text lines one to four and setUIIDLine4 standing in for the y8 and C8 pair. s6 becomes add, K7 becomes removeAll, and j8(true) becomes setScrollableY(true). The layout b_2(2) is a vertical BoxLayout, which is Y_AXIS, and a_2 is BorderLayout. d8 and u6 become setLayout and add with "Center" and "South". The listener type becomes ActionListener with actionPerformed. In the picker callback, c() is getSource and F6 is getSelectedItem. The splitter b.a.r.l.d becomes StringUtil.tokenize. The toolkit imports go at the bottom of the import block, as in the other converted files.

One trap is that U7 means two different things here. On checklistPanel it is a plain revalidate. On the form, in the constructor and at the end of loadChecklistsForAsset, I map it to showOrRevalidate, the same way the sibling forms do. I still need to confirm where showOrRevalidate is defined, probably on BaseForm, and that it shows the form the first time and only revalidates after that. Otherwise, opening the page would stop showing it. In the same way, the picker's listener hook v8 becomes addListListener. PickerField is a project class, so I need to check that the method exists under that name and registers the same list listener.

A naming clash needs care. java.util.List is already imported and is used for the asset list and the tokenized parts. So the cast of the event source has to name com.codename1.ui.List in full. Importing it would break the generic List<String> declarations.

Edge cases stay as they are. An empty picker selection still leaves the panel untouched. An asset with no linked checklists still gets the "No Checklists found for Asset" message. An asset missing from checklistsByAsset still gets an empty pending list, so nothing is flagged. Matching still uses the checkListId string. The casts of description, operatorInterval and requiredType to String stay, so null handling is unchanged. I considered whether to also tidy the raw List casts, but that would mix a behaviour change into a rename, so I am leaving them.

A test should pin these points down. Choosing "A12:Forklift" queries by "A12", and the panel is cleared before it is filled. A checklist whose id is in the pending set shows "Required For Today" on line four with the MultiLineRed style, and others show no fourth line. The notice about required checklists appears only when the pending set is not empty. An empty asset gives the not-found label. Back opens ChecklistScreen. The form is shown on construction and refreshed, not shown twice, after a reload.